The message service has fallen out of step with the message-list model, the contact-picker dialog and the callback interface it uses, so it no longer fits the rest of the chat code. When a user sends a private message, the conversation entry saved for the receiver must still show the sender's nickname, the time, the content, the private-chat type, zero unread and the outgoing send state. The address-book dialog must still open with the same arguments.

When a message is sent, the service builds a MsgListBean and calls IMDbUtil.insertOrUpdateLastMessageByUidOrMsgId with ruid as the lookup key. It fills the older fields: msgId, nick, senderUid, time, ownerUid, content, itemType, readState, status, msgState and uid. The rest of the chat code, such as FriendTcp and the friend-message db util, now uses the message-prefixed names: messageId, messageTitle, messageTalkerUid, messageTime, messageContent, messageType, unreadCount, draft, messageStatus and groupID. This service probably no longer builds against them. The import for ResultCallback points to a package it has moved out of, and AddressBookFragment is now built through a method named create, not newInstance.

I map each assignment rather than add alias fields back to the bean, so that every caller uses one vocabulary. The nickname goes into messageTitle, which matches how FriendTcp reads messageTitle back as the stranger's nick. The receiver uid goes into groupID, the same field FriendTcp fills from receiveId. readState 0 becomes unreadCount 0, and status 0 becomes draft 0. The value 10006 moves to messageStatus, and type 6 moves to messageType. ownerUid has no counterpart, so I drop it and fix the comment to name only the sender. The lookup key stays ruid. A test should send a message and check that the entry stored for ruid has type 6, status 10006, zero unread, no draft, the given content and time, and the logged-in uid as talker. Other callers of the dialog factory and of the callback type still need a look.